The title menu does not respond to keys after it opens: it finishes loading but never tells the engine it is ready, so the engine never passes it input. Its comments on states 9 and 10 also misdescribe what the keys do.

At the end of loading, the menu sets engine.running = true. The engine's frame() only calls handleInput on the current scene when ready is true and the game is not paused, and resetAll() clears ready on every scene change. The menu therefore never raises the flag the engine actually checks, and it stays deaf to input. I point it at ready rather than keeping a second flag. A separate running flag would just drift out of step with what frame() reads. I should search for any other use of running and probably drop it.

The comments for states 9 and 10 are also wrong. In state 9, confirm with a loadMode other than 0 goes to playSelectSound, which I read as quitting rather than staying at 9. In state 10, both keys quit, and confirm also opens gameSiteUrl. I still need to confirm that reading of playSelectSound.

A test should open the menu and check that a key press reaches it.